Several of the driver app's Robolectric test classes write types by their fully qualified names inside method bodies instead of importing them. Examples are cn.alterel.driver.adapter.MyLineAdapter, android.app.Dialog and org.robolectric.shadows.ShadowDialog in the company tests. Other tests do the same with fastjson's JSON and JSONObject, Looper, Duration and Collectors. This makes long lines harder to read and does not match how the rest of the test code names types. The tests should use ordinary imports and short names, and their behaviour should not change.

In CompanyTest, the check that waits for the company's lines casts the RecyclerView adapter with the full path cn.alterel.driver.adapter.MyLineAdapter. The upload test holds the loading dialog in a variable typed android.app.Dialog and fetches it through org.robolectric.shadows.ShadowDialog, both spelled out in full. None of these inline names is needed to tell two classes apart: a bare Dialog, ShadowDialog or MyLineAdapter does not clash with any import already in the file. They read as leftovers from writing the tests quickly.

The plan is to add imports for android.app.Dialog, cn.alterel.driver.adapter.MyLineAdapter and org.robolectric.shadows.ShadowDialog, then use the short names at the points where they are used. I want the same cleanup in the sibling test classes so the style stays consistent across the package. That means ViewGroup and JSON in RepairShopTest, ChooseBranchAdapter in ReleaseLineTest, Activity and Collectors in BranchTest, and JSONObject, Looper, Duration, Field, Files and ArrayList in ProfileScreens. Before importing a short name I check that it doesn't shadow anything already imported in that file. For example, Field from java.lang.reflect must not collide with the field helper method, which is fine because method and type names live in separate namespaces. I leave android.R.id.content qualified on purpose, because the app's own R is already imported.

No test assertion changes. The point to confirm is that every class still compiles and the suite passes with the same results, which shows the edit is purely cosmetic.